The countdown on a locked reward row in the list misbehaves once the list scrolls. Rows get reused for other rewards, but a running countdown keeps writing to the row it started on. So a different reward can show someone else's time left, flip to "Done", or have its lock overlay hidden early. Each countdown should only update and unlock the row while that row still shows its own reward. Refreshing the finished reward should still happen even if its row has scrolled away.

Right now `RedeemCountdownTimer` holds the view holder and the `Reward` it was created for. On every tick it writes the formatted time left into `holder.comingSoonTimer`. On finish it stops the list, sets "Done", handles `owner.countDownTimers`, refreshes the reward when the realm is open, and hides `holder.lockedLayout`. None of this checks what the holder shows now. Because `RecyclerView` recycles holders, the timer ends up painting and unlocking whatever reward was last bound to that row.

My fix is to have the holder carry the id of the reward it is bound to, which the adapter sets on bind. The timer captures its own reward id when it is built and writes to the row only when the two match. I take the id once, up front, rather than calling `reward.getId()` at finish time. The reward is probably a live Realm object, and it may no longer be valid by then, as the existing comment on `countDownTimers` suggests. The refresh and the map bookkeeping stay unconditional, because the reward still needs refreshing even when its row is off screen. I make `holder` non-final so the adapter can probably point a timer at a new holder when its reward is bound again.

Related cleanups go in at the same time. The odd-named `recyclerView.y()` call becomes `stopScroll()`, and the refresh goes through `EarthmilesApi.fetchReward` with the captured id. The adapter has to set the holder's reward id in `onBindViewHolder`.

Tests should cover a timer whose holder gets rebound to another reward. Ticks and finish must leave that holder's text and lock overlay alone, while the fetch still fires. With a matching holder, the text updates and the overlay is hidden on finish.